Hotel texts such as the name, the "about" text and the welcome message are looked up by the device's display language name. If the stored text has no entry for that language, the hotel cannot be loaded. Texts should always come out in the app's language, and this should work the same on every screen that reads them.

In the loop over the hotel cursor, FocusOnMainActivity computes Locale.getDefault().getDisplayLanguage().toLowerCase() and reads "about", "title" and "welcomemessage" with new JSONObject(...).getString(lang). On a device whose display language has no key in that JSON, getString throws JSONException. Then the hotel fails inside the try, and probably ends up missing or half filled, depending on the catch. SplashScreen and LoginForm repeat the same pattern, so the screens can also disagree.

I'll route these three fields through CommonUtils.getCorrectLanguage, the shared helper the other screens are switching to, rather than fixing the key lookup here alone. That keeps one rule for choosing a language. What the helper does when a key is missing still needs a look. The local lang variable becomes unused, and the Locale and JSONObject imports may then be unused too. A test should load a hotel whose JSON lacks the device's display-language key and check that its name still shows.